Menu taps on the main menu screen make no click sound, and its calls still go to an idle-reset method that does not belong to the sound controller. Other screens are moving to a single "menu tap" click. The main menu should match them. Every place that reacted to a menu action should play the UI click. That covers any event, the 1001–1099 range, entries 508–511 and 513, and showing the prompt. The sound must respect the player's effects setting, so the menu feels consistent with the rest of the client.

Right now `MenuScreen` calls `Controller.getInstance().resetIdle()` in several places. It does so at the top of `handleEvent`, so every id, known or not, reaches it. It also does so after forwarding ids 1001–1099 to `screenManager`, after cases 508, 509, 510, 511 and 513 in the UI handler, and in `showPrompt`. Cases 512, 514 and 515 deliberately skip it.

`Controller` is now a libGDX audio class. It offers `play(int)`, `onMenuSelected`, `onMenuToggled`, the item-step methods, `tick`/`stop` for the spin loop, and the sound and music switches. It has no `resetIdle`, so these calls need a new target. `LoadingScreen2`, `ShuffleGridScreen`, `RecordListScreen` and `ListItem` are being switched from `flush`/`apply` to the same call.

I'll use `onMenuSelected` at exactly the existing call sites and leave 512, 514 and 515 silent as before. I'm not using `play(id)` with the event number, because effect files are keyed by sound id, not menu id. `onMenuSelected` maps to the named click effect. `onMenuToggled` is meant for switches, not taps.

The edge cases are handled inside `Controller`. `playEffect` checks `muted`, which is set from `GameConfig` flag 1. A missing `sound/click.wav` or a null `Gdx.audio` just stays silent, and exceptions go to `MathUtil.logError`. One thing still needs a look: whether any path reaches both the UI handler and `handleEvent` for the same tap and so clicks twice. The 1001–1099 branch hands off to `screenManager.handleEvent`, probably not to this screen. The comments that speak of the idle timer also need rewording to describe the click.

A test should pin down a few behaviours. Selecting 508 or 513 should trigger one click. 512 should trigger none. An unknown id through `handleEvent` should still click. `showPrompt` should click. With sound off, nothing should play.